The settings fragment's binding class refers to types and binding helpers by short, unclear names: `ViewDataBinding.b_2`, `android.databinding.c_2`, `android.databinding.a.a_2.a` and `a.c_2.a`. These names are not the data binding library's published API. Nobody can tell from them what a call does, and they probably do not resolve against the library the project builds with.

The class should use the library's real types and adapter methods. It should keep its current behaviour: the notice switch follows `isNotice`, and the cache-size label shows `imageCache`.

Today `sIncludes` is typed as `ViewDataBinding.b_2`, and both constructors take an `android.databinding.c_2` component. In `executeBindings`, the class calls `android.databinding.a.a_2.a(mboundView1, isNoticeGet)` when `dirtyFlags & 0x19` is set. It calls `a.c_2.a(mboundView4, imageCacheGet)` when `dirtyFlags & 0x1c` is set. The argument types show what these names must be:
- `b_2` is the included-layouts descriptor passed to `mapBindings`.
- `c_2` is the `DataBindingComponent` that `mapBindings` and the super constructor expect.
- The first call feeds a boolean to `mboundView1`, which matches `CompoundButtonBindingAdapter.setChecked`.
- The second pushes a string to `mboundView4`, which matches `TextViewBindingAdapter.setText`.

I will use those library names rather than inlining `mboundView1.setChecked(...)` or `mboundView4.setText(...)`. The library adapters probably skip work when the value is unchanged. That avoids re-firing check listeners or resetting text on every rebind. Keeping the adapter calls also keeps the class in the shape the rest of the binding code expects. The view count of 8, the 3 observed-field slots and the dirty-flag masks stay as they are. Only the names change, so `onFieldChange` and `updateRegistration` indices remain aligned. I still need to check that `FragmentSettingBinding`'s constructor takes a `DataBindingComponent`.

The same unclear names appear in the other binding implementations, and they need the same treatment:
- `ActivityFollowBindingImpl` and `ItemFishViewBindingImpl` use them.
- `ItemUserInfoFishTopBindingImpl` uses them too.
- `a.b_2` maps to `ImageViewBindingAdapter.setImageDrawable`.
- `bindingcollectionadapter2.i.a(3)` maps to `LayoutManagers.grid(3)`.

A test should inflate the settings layout through the binding, with a null component as well. It should toggle `isNotice` and confirm the switch's checked state follows. It should then set `imageCache`, including null, and confirm the label text updates.